The wine post detail screen can crash. Sharing a post with no pictures fails, and so does loading a cover when the pager's selected page has no matching picture URL. Reopening the screen with new params can also show the detail parsed from an earlier open. Missing pictures should fall back to no image rather than crash, and each open should use only its own data.

In the share path, thumbUrl comes from it.picUrls?.first(). The safe call only guards a null list, so an empty picUrls throws NoSuchElementException. The cover code reads the Mu5ViewPager currentItem and calls detail.picUrls?.get(selectItem), which throws IndexOutOfBoundsException when the index is past the list. That probably happens when the pager holds more pages than there are URLs, or when the list is empty. I'm switching to firstOrNull() and getOrNull(selectItem) so both produce a null URL. I'm not wrapping these in try/catch or adding explicit size checks, because these calls keep the existing nullable flow. ShareManager.shareUrl already takes a nullable thumbUrl, and Glide's load takes a null model and falls back to its placeholder/error drawables. It's still worth checking that shareUrl handles a null thumbnail well.

Separately, while reading params, mDynamicDetail is only assigned inside params["dynamicDetail"]?.let. If the key is missing, or the cast or parse fails, the value from the previous open stays. I'll reset it to null first. Tests should cover sharing with empty picUrls, a cover with currentItem out of range, and params without dynamicDetail after a prior open that had one.